When a character lookup fails, or when the page hands off to the Baidu idiom search page, the activity finishes but its loading dialog is left showing. Leaving the page should close the dialog every time, not only when the lookup succeeds.

Right now spotsDialog can't be cancelled, and it is dismissed in just one place: the success path, after every field is filled. Two paths call finish() without ever dismissing it. One is the "出问题" branch, which shows the "不好意思，查询中出问题了!" toast. The other is the fallback that writes whichChengYuWangZhi, starts BaiDuChengYu and then finishes. On both, the dialog is still attached when the activity goes away. That probably leaks the window, and it certainly leaves a showing dialog behind.

I'll dismiss the dialog directly before finish() on each of those two paths. That matches what the success path already does and leaves the cancel behaviour alone. I'll also update the comment so it says the dialog now closes in both cases. Tests should cover both paths. In the fallback test, after finishing and starting BaiDuChengYu, the latest dialog must not be showing. In a failed-lookup test, pointing the stub server at a dead port should bring up the error toast and leave the dialog closed.